The annual statement report screen misbehaves in several ways. If the statement data contains null rows, building the first page can fail or use the wrong page count. The preview always takes 10 rows no matter what page size is set. When the number of rows gathered so far is exactly one page, the list is not refreshed. The loading work can also keep running and touch the view after the user has left the screen. The report should count only real rows, respect the page size, refresh at the one-page boundary, and stop with the screen.

In annualStatementResult, onSuccess starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Nothing ties that scope to the fragment, so the IO work and the later writes to binding and the adapter can run after the view is destroyed. I want it on viewLifecycleOwner.lifecycleScope, still launched with Dispatchers.Main, so it is cancelled together with the view. That needs the lifecycleScope import, and the CoroutineScope import is no longer used.

The row counting is also inconsistent. The preview condition checks t.data.size, which includes null entries, and then takes filterNotNull().subList(0, 10). With enough nulls, the filtered list can be shorter than 10 while the raw size is still above limit, and subList then throws. The fixed 10 also ignores limit whenever limit is not 10. I will base the condition on the filtered size and slice to limit. The filtered size is then strictly greater than limit, so subList(0, limit) is always in range. The loop count should use the same filtered size. I still need to check that the per-page slicing further down also works on the filtered list, or the page bounds will not match. Either way, the comment's example of 20 rows giving an empty last slice still holds.

The refresh check after each page is `totalDataList.size < limit`, so exactly one page of rows never triggers setLoadMoreAdapter. Changing it to `<=` covers that boundary. Tests should cover these cases: data with nulls mixed in so the raw size is above limit but the real row count is not, a limit other than 10, exactly limit rows reaching the adapter, and leaving the fragment while loading without a crash from binding access.